The log store and the API setup reach JSON serialisation through classes and methods with unclear names (f_2, g_2, a). They don't line up with the Gson library the project means to depend on, so the code is hard to read and probably won't build against Gson as a normal dependency. The same serialisation should work through the regular Gson API, storing and reading log events exactly as before.

Today LogDatabase keeps an f_2 instance, builds it through g_2, and registers LogEventTypeAdapter for LogEvent.class through a method called a. It then calls a(Object) to turn a LogEvent into the details_name column and a(String, Class) to turn a stored string back into a DoorOpenEvent in parseDoorEvent. By their arguments these match GsonBuilder.registerTypeAdapter, GsonBuilder.create, Gson.toJson and Gson.fromJson. Because the names are unclear, nothing checks that these calls hit the intended overloads, and a build against real Gson probably fails. I'll swap the two imports for com.google.gson.Gson and GsonBuilder and map each call to its named counterpart. I won't rewrite the serialisation, since that would risk changing the stored JSON format.

Keeping the adapter registration and the explicit (Object) cast on toJson keeps the output for logEvent the same. The table version stays at 1, so existing rows still parse. Api builds its Retrofit converter the same way and needs the same renaming, including the Date adapter. LogEventManager uses the same kind of unclear Rx names, which map to Observable and Subscriber. The SDKDataStore calls in Api also get new names, and other callers still need a look. A test should write a DoorOpenEvent through LogDatabase and read it back via parseDoorEvent, checking that the fields survive the round trip.